In the batsman head-to-head parsing, the array holding runs scored off each bowler is named as if it held boundary counts, and a comment has to warn readers about the mismatch. The names should say what the data is, so nobody misreads or misuses it.

In both head-to-head blocks, the code splits getBowlerRuns() on commas into an array called boundaryRuns. It then walks the entries and matches the part before "=" against the opposing bowler's trimmed name to fill bowlerrun, which starts at "0". The data is runs the batsman scored off each bowler, not boundaries. That is why the first block carries a comment saying the values come from getBowlerRuns despite the name. A comment that apologises for a name is a sign the name should change. I'll rename the array to bowlerRuns in both places and shorten the comment to just describe the value.

This is a rename of a local variable inside each block, so behaviour should not change. The split, the matching and the "0" default all stay the same. The only check needed is that nothing else in the method relies on the old name. I'm doing the same tidy-up in the comparators that still use misleading rateN names. A test that pins down the lookup result for a matching name and the default for a missing one would confirm nothing changed.